The task factory class no longer lines up with the pooling and math utilities it builds on. Each task pool registered in the static setup overrides a protected factory hook with an unclear name, `newObjekt`. The random-duration helpers `timedRandom` and `freezeRandom` call an equally unclear `MathUtils.f`. Neither matches the API the rest of the project is moving to, so this class should be brought in line. Every task type must still come from its own pool. The two helpers must still produce a duration drawn at random up to the given maximum.

Right now the static block registers one anonymous `NamedPool` per task type through `Pools.set`. That covers Sequence, Loop, Parallel, Until, TimeBufferedUntil, Always, Timed, ExecuteCode, RefreshMission, the entity tasks from Attach to TimedFreeze, and FreeStuff. Each anonymous class overrides `protected final newObjekt()` and returns a fresh instance. Separately, `timedRandom(Task, float)` and `freezeRandom(Entity, float)` pass `MathUtils.f(maxDuration)` into `timed` and `freeze`. I can't tell from the name alone what `f` is meant to do. The call sites suggest it produces a random value bounded by `maxDuration`.

The need is consistency with the pool and math API the project uses elsewhere. `Limiters`, `WorldNode`, `Behaviors`, `Stances` and `LazySteerableSpaceAnalyzer` are all switching their pools to a public `createNew()`. They are also switching the cryptic single-letter calls to named ones like `setPosition`, `setSize`, `overlaps`, `clamp` and `get`. If this class keeps overriding `newObjekt` while the base pool expects `createNew`, one of two things happens. Either the `@Override` annotations stop compiling, or the overrides no longer supply the objects, depending on how `NamedPool` ends up declared. I still need to look at `NamedPool` and its parent to confirm exactly which hook `obtain` calls.

For each pool I will override `createNew()` instead and keep `final` and the same return. It has to be `public`, not `protected`. Java allows an override to widen visibility but not narrow it, so if the base method is public a protected override is a compile error. I also considered adding a lambda or supplier-based factory to `NamedPool` to cut this boilerplate. That would be a larger redesign, and every other registration site would then look different. The smallest consistent step is a mechanical rename matching the neighbouring classes. The comment above the block about using a pool rather than a NamedPool stays as it is.

For the random helpers I will call `MathUtils.random(maxDuration)`. This reads as "a random float up to maxDuration" and states the intent at the call site. I should check whether `random(float)` includes the upper bound and whether it can return exactly zero. A zero-length `Timed` or `TimedFreeze` should still behave sanely, probably finishing on its first update. That is existing behaviour of `timed` and `freeze`, not something I'm changing. A negative `maxDuration` is the caller's problem today and stays that way.

Beyond this class, every other `NamedPool` subclass in the project has to make the same switch. The ones in the steering, limiter, world-node, behavior and stance code are already in step. Any remaining uses of `newObjekt` or of the old single-letter `MathUtils` methods will surface as compile errors and need the same treatment. I'll search the whole project for them rather than trust the compiler alone. An override-free subclass would silently fall back to whatever the base does.

A test should obtain one instance from each registered pool through `Pools.obtain` and assert it is exactly the expected class. It should also free it and obtain it again, to confirm reuse still works. For the helpers, calling `timedRandom` and `freezeRandom` many times with a fixed maximum should give durations that never go below zero or above the maximum. With a seeded random, the spread should not be constant.